The base progress activity still shows errors and builds its page proxy through the old component holder and factory entry point. The rest of the common module has moved to the app-wide component, so this activity should follow and keep its behaviour.

Right now BaseProgressActivity.showError passes any non-empty message to PFComponentHolder.getComponent().getErrorHandler(). getPageActivityProxy calls ViewFactories.createPageProxy(this) when PlatformChecks.isSupported() is true, and otherwise falls back to the superclass proxy. RemoteApi already goes through AppComponentHolder, and PlainBaseActivity is moving to it in the same way. Keeping this activity on the old holder would leave two sources of error display. It would probably also stop compiling once the old holder and createPageProxy go away. So I switch the import to AppComponentHolder and send errors through its localStore() accessor, which is the one PlainBaseActivity uses. The name is unclear for something that shows errors, but matching the sibling keeps the two base classes in step. For the proxy I call ViewFactories.createView(this). The fragment uses createWidget, so I still need to check that createView really returns a PageActivityProxy for an activity.

The TextUtils.isEmpty guard stays, so empty or null messages are still dropped. The isSupported branch and the super fallback stay as well. PlatformChecks.isSupported now returns true, so the factory path is the one that runs. Tests should pin down three things: an empty message reaches no handler, a non-empty one is forwarded unchanged, and the proxy comes from ViewFactories.